StartTest carries its own private polling loop for waiting on asynchronous work: it sleeps, idles the main looper and re-checks a condition. Another test class in the project probably already has the same helper, so the waiting logic is duplicated and can drift apart, for example in timeout or idling behaviour. StartTest should use the project's one shared waiting helper instead of its own copy. Its tests should behave exactly as they do today: the splash-to-gallery test and the image loader caching test.

Right now StartTest defines a static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, sleeping 20 ms and idling the main Looper through shadowOf on each pass. Three call sites use it: waiting for splash::isFinishing, and waiting for the image loader's callback list to reach size 1 and then size 2. The loop never fails by itself. If it gives up, the test just falls through to its assertions, which then report the problem.

detail.DetailTest probably already exposes a static await with the same shape, given how it is imported. I will import it statically and delete the local copy, along with the now-unused BooleanSupplier import. I still need to check that await really is static and reachable from this package. I also need to confirm that it idles the main looper on each pass, because the splash test depends on posted main-thread work running. Its iteration limit should be at least as generous as today's. If await throws on timeout instead of returning quietly, the tests would fail earlier with a different message, which I can live with.

The explicit Thread.sleep(100) and idle after the first wait stay. Their job is to prove the missing image never triggers a callback, and await only waits for something to happen, not for it to stay absent. Looper and shadowOf are still used there, so those imports remain. The tests themselves are unchanged, so rerunning both StartTest cases is enough to confirm the swap.